This lambda reads `Fragment` internals directly: `mParentFragment` and `mView`. It does this when navigating from a close-friends tap and when hiding the keyboard. Code outside the fragment library should not depend on those internal fields, and the same pattern shows up in other callers across the app. These reads should go through the fragment's public accessors, with navigation and keyboard behaviour staying the same.

Today the tap-navigation case walks up from `cfrf_1` through `mParentFragment`. If that parent is a `FullScreenDialogFragment`, it remembers it as `fullScroll` and steps past it via its `mParentFragment` to the grandparent. It then takes that fragment's `mView`, or falls back to the activity when there is no parent. Case 38 reads the captured fragment's `mView` and passes it to `KeyboardUtils.hide`. Both reach past the public surface of `Fragment`. I want `getParentFragment()` and `getView()` instead, which is the supported API. Other lambdas, helpers and fragments in the project are moving off `mArguments`, `mParentFragment` and `mView` in the same way, so this file should match.

The swap should keep the null handling as it is. `getParentFragment()` returning null still leads to the activity fallback. `getView()` can return null, as `mView` could before, so whatever follows the view lookup needs no new guard. The same goes for `KeyboardUtils.hide`, which already received a possibly null view. I expect the getters to return the same values the fields held, but that is worth confirming against the fragment library version in use.

A test should pin down three things:
- a fragment nested under a `FullScreenDialogFragment` resolves the grandparent's view and sets `fullScroll`;
- a fragment with no parent uses the activity path;
- case 38 passes the fragment's current view to `KeyboardUtils.hide`.